A request like "/?mapZoomLevel=4&mapCenterLon=&mapCenterLat=41.7", where a map center coordinate is present but empty, currently fails instead of loading the page. An empty map coordinate should be treated like a missing one. The request should then succeed with a normal 200 response, and the map parameters already in the session should stay as they are.

The phase listener handles mapZoomLevel differently from the two map center coordinates. It already reads mapZoomLevel through number(), which turns a missing or empty value into null. For mapCenterLon and mapCenterLat, though, it only checks parameters.get(...) != null and then calls Double.valueOf on the raw string. An empty string passes that null check, and Double.valueOf("") throws a NumberFormatException, so the request errors out. This probably ends up as a server error rather than a 200.

The fix is to treat decimals the same way as integers. I'll add a small decimal() helper next to number() that returns null when the value is missing or has zero length and otherwise parses it as a Double. I'll use it in both the condition and the call to addMapParametersToSession. With that, an empty coordinate just skips the map update. I'm not catching the parse exception, because number() doesn't catch it either. Non-numeric input is a separate concern, and this way both helpers stay consistent.

The test should fetch a URL with an empty mapCenterLon and assert a 200 status. It should then check that the earlier session values (zoom 5, -70.6, 41.7) are still what the map renders, which shows the empty-parameter request left them unchanged.